The runtime-permission helper in app.network is being renamed from RuntimePermissionHelper to PermissionHelper. The salesperson home screen still refers to the old name, so the build breaks, and it needs to use the renamed helper while keeping its camera permission check working as before.

SalesPersonHomeFragment imports app.network.RuntimePermissionHelper. When Build.VERSION.SDK_INT is 23 or higher, it creates an instance and calls checkAndRequestPermission with getActivity() and Manifest.permission.CAMERA. If that returns false, it shows a "Permission not granted" toast and the user has to tap again. Since the helper class is being renamed to PermissionHelper in app.network, this fragment's import and the declared type of the local variable both have to follow the new name. Otherwise the fragment will not compile.

I'm only updating references here. The call, its arguments, the SDK check and the toast stay exactly as they are, so the behaviour shouldn't change. One thing to confirm is that PermissionHelper still has a no-arg constructor and keeps checkAndRequestPermission with the same signature and boolean return. I also need to find any other files that still reference the old name. A useful test grants and denies the camera permission and checks that the fragment shows the toast exactly as it does today.